If the clients screen is recreated, for example on rotation, while its list is still being fetched, it comes back showing an empty list and never loads. It should fetch again in that case, so the user is not left looking at an empty screen.

Right now setupFragment in ClientiFragment treats any non-null savedInstanceState as a finished result. It restores currentClienti from the bundle and skips the network call. If the state was saved while getClientiAction was still running, the saved list is still empty and the in-flight reply is probably lost with the old instance. The screen then stays blank. The same pattern exists in the rapportini and unità lavorativa fragments, so I'll fix them together.

I'll store in onSaveInstanceState whether a fetch was pending, meaning getClientiAction is non-null, and read it in setupFragment. A pending fetch falls through to the fresh-start path, which starts a new fetch with the spinner on. A missing key reads as false, so normal restores still skip the call. For rapportini, the re-fetch should keep the saved daData instead of resetting it to today. A test should rebuild each screen before its reply arrives and check that the rows still appear.